The list adapters still call the old suffixed holder helpers: setText2, setTextColor2 and setBackgroundColor2. The view holder API is being consolidated onto the plain names setText, setTextColor and setBackgroundColor. The location list rows need to use the plain names so the adapter keeps compiling against the holder, and still shows the same theme-dependent colours and text.

In its bind method, the location list adapter returns early for a null item. Otherwise it colours the divider through ThemeManager.getColor2, colours the title and summary through ThemeManager.getColorByTheme with light and dark resources, and then sets the POI name and address. All of this goes through the "2"-suffixed CommonViewHolder helpers. The other adapters are moving to the unsuffixed setTextColor, setBackgroundColor, setBackgroundResource and setAlpha, and this adapter has to follow. I'm renaming only the holder calls. The ThemeManager calls stay as they are: getColor2 is still used with the plain setters elsewhere. The comment about resolving colours on every bind still holds.

The plain methods should take the same id and colour or text arguments. I still need to check that the holder's setTextColor expects a resolved colour int, not a resource id, since a mix-up there would compile and only show as wrong colours. No other behaviour changes. A test should bind a PoiItem under both themes and check the title and summary text and colours, and that a null item leaves the row untouched.